The CP-match send-gift dialog starts a relation request but never keeps its subscription. If the dialog is destroyed before the request finishes, the callback still runs against a dead fragment. The callback should stop running once the dialog is gone, so it cannot call dismiss or touch views after destruction.

Right now the observer in FindCpMatchSendGiftDialog has an empty onSubscribe, so the Disposable for the relation request is thrown away. The completion path calls dismissAllowingStateLoss(), and probably also touches views or calls mCallback. If the user closes the dialog, or the host goes away, while the request is still in flight, those handlers still fire against a destroyed fragment. That can leak the fragment until the request completes and can cause crashes or stray callbacks.

I'll save the Disposable in a field when onSubscribe gives it to me. Then I'll dispose it and null the field in onDestroy, before super.onDestroy(). A CompositeDisposable would be overkill for a single request. Disposing after a request has already finished is harmless, and the null check covers the case where nothing was ever sent. If the request can be fired more than once, the field only holds the latest subscription, which is worth checking. A test should destroy the dialog mid-request and confirm that neither the success callback nor the dismiss runs.